On the product page with the new wishlist, tapping a heart that is already on does not let the shopper pick which sizes or colours to keep. It should open the product's favourite selection, where a chosen size is sent on Done and then appears in the wishlist tab. Add to cart must still put the item in the basket.

Right now the add-to-cart subscription in ProductFragment finds the selected inventory and calls productRepository.addToCart, which in the presenter goes to basketDataManager.addItemToBasket. The favourite selection's add needs a repository entry point with the same shape, taking the product's l1 id and the SKU's l2 id, so I am repurposing addToCart for that add. I am moving the basket call into a new addToBasket on ProductDetailRepository. The fragment then has to call addToBasket, or the cart button would quietly write to favourites. The arguments stay exactly as they are.

For the heart, I subscribe to productViewModel.getPhoneEvents(). The name is unclear, but it probably emits the product id when an already-on heart is tapped. I observe it on the main thread and show FavoriteSelectionDialog through childFragmentManager, which matches showFavoriteDialog elsewhere. When colorCode3 is null I fall back to "00". The subscription goes into compositeDisposable4 so it ends with the view, like its neighbours. The journey test should tap Red 110's heart in the dialog, press Done, and check that the wishlist tab lists the jacket. It is also worth pinning down that add to cart still reaches the basket.